The usage-size formatter in the device screens is named `formeSize`, which is a typo, and in at least one screen it is spelled `formSize` instead. The misspelling makes the helper harder to find and read, and the spellings differ from screen to screen. Give it the correctly spelled name everywhere it is defined and called. Behaviour and the displayed text must stay exactly as they are.

In DeviceTwoActivity, the private helper `formeSize(double size, boolean gb)` formats an MB value. When `gb` is true it divides by 1024, and either way it shows one decimal. onDataRefresh-style code calls it four times: `tvDayUsed`, `tvUsed`, `tvDayUsed2` and `tvMonthUsed`, each time passing `value >= 1024` as the flag. The only problem is the name. The same helper exists with the same typo in DeviceActivity, DeviceXinXunActivity, DeviceHomeActivity and CardDetailActivity, and as `formSize` in CardVirtualNumberActivity. Renaming only this file would leave the codebase inconsistent, so I rename all of them to `formatSize` together.

The method is private in every class, so each rename is local: the definition plus its call sites in that file. Nothing outside the class can break. The body stays untouched, and so do the `>= 1024` thresholds and the prefix strings such as "总量：", so output like "2.0GB" or "1023.0MB" keeps the wording and rounding it has now. I am not merging the copies into one shared utility. They differ in rounding (CardVirtualNumberActivity uses two decimals), so doing that here would risk changing what users see. A successful compile is the main check. A formatter test could still pin 1024 becoming "1.0GB" and 1023 staying in MB.